Launching navigation into the Gaode or Baidu map apps sends people to the wrong place, or the destination name comes through garbled. Names with Chinese characters, spaces, or symbols like & or | are placed raw into the launch URIs, so the target app can misread the query. Also, destinations handed to Baidu are shifted, because the Gaode-to-Baidu coordinate conversion mixes up latitude and longitude. The destination name should arrive intact in both apps, and Baidu should get correct coordinates.

Both launch URIs are built by string concatenation and go through Uri.parse. The Gaode URI appends strName straight after "&dname=". The Baidu URI places it inside "destination=name:...|latlng:...". If the name contains '&', '=', '|' or '#', it breaks the query or the name/latlng split. Non-ASCII names are also left to each receiving app to interpret. Wrapping strName in Uri.encode in both places fixes this without changing how the rest of the URI is put together. I leave the literal "当前位置" origin names as they are, since they are fixed and contain no reserved characters.

gaoDeToBaidu takes (gaoDeLat, gaoDeLon) but sets x = lat and y = lon. The standard GCJ-02 to BD-09 formula uses x = lon and y = lat. Its output is lon = z·cos(theta) + 0.0065 and lat = z·sin(theta) + 0.006. The current code puts the cos term plus 0.0065 in slot 0, which the method says is lat, so the result is both rotated and offset on the wrong axes. I swap the inputs and fill bdLatLon[0] from sin + 0.006 and bdLatLon[1] from cos + 0.0065. That keeps the return order {lat, lon} the callers expect. The Baidu caller passes coutsrtList[1] as lat and coutsrtList[0] as lon, which fits the signature. The javadoc gets corrected to say x = lon, y = lat.

Other callers of gaoDeToBaidu probably exist, for example whatever produces dd for the origin. They still need a look so they don't rely on the old swapped output. A unit test should convert a known GCJ-02 point and check the BD-09 result within a small tolerance. It should also check that Uri.encode output round-trips a name with '&' and '|'.